Tapping a link inside the trajectory info bottom sheet does nothing, because the call that opens links is disabled. Links there should open through the app's normal deep-link handling. A trajectory link should bring up the trajectory screen, and an unpublished post should show its dialog. That way users can reach the linked content.

In TrajectoryInfoFragment, openDeepLink returns early for a null link. For any other link it falls through to an empty body, because the import of DeepLinkResolverActivity and the call to its start method are both commented out under the feed marker. The reason is that the feed side was not yet wired. The resolver activity was not injectable, and its presenter depends on the deep-link service and feed repositories. Now that those exist, I can turn the call back on with requireActivity(), the link, and a null amplitudeTag.

I keep the routing in the resolver rather than building intents in this fragment. That way it stays consistent with TrajectoryStageBottomSheet, which gets the same fix. The null guard stays, so a null link is still ignored. Alongside this, AppInjector needs an inject method for DeepLinkResolverActivity. The component also needs the deep-link presenter, the feed services it uses, and the favorite and share interactors. A Robolectric test should check that a trajectory link goes to TrajectoryActivity and that an unpublished post shows its dialog.